Several account and anti-addiction paths in the default SDK handler never report back to the game. Asking whether the user has bound a phone or passed real-name verification does nothing, because the listener is never called. The anti-addiction check only shows a toast. Opening phone binding from the user center also goes to a page that does not report its result. A game that relies on these queries waits forever or cannot tell what happened. The wanted outcome is that each query and check answers the game, on success and on failure.

Right now `queryUserAuthStatus(int, IAuthQueryListener)` has an empty body, and its Javadoc says it is not implemented yet. Any game that calls it passes a listener that never fires. `queryAntiAddiction` calls `NJLoginNetUtils.checkAuthentication`. On success it parses the response and shows a toast, and on failure it only toasts "查询防沉迷失败". Nothing goes to the game through `AldaNoGameSDK.onResult`. In the unbound-phone branch of the user-center flow, the handler starts `AldaNoMainActivity` with action 5 and confirmType 3, and that page apparently only reports its result to the listener when it also gets `isFromGame`.

For the auth query I'll answer from the cached user in `LocalUserBuffer` and not call the server. The cached `AldaNoUserModel` already carries `getMobile()` and `getFcm()`. For `QUERY_TYPE_PHONE`, bound means the mobile is non-empty. For any other query type I treat `fcm != -1` as real-name bound. That is probably the sentinel for "no real-name data", and I should confirm that against how fcm is set after login. A network round trip is possible, but the listener contract is a single synchronous answer, and the cache is what the rest of the UI trusts. The masking in `AldaNoAccountPhoneFragment` is switching from nickname to `getMobile()` as well, so mobile becomes the one source for "has a phone". One edge case is calling the query before login. `getUserInfo()` might then be null and the call would throw, so I need to check what the buffer returns in that state.

For anti-addiction I'll keep the toasts and call `onResult(1000114, response)` after the success parsing and `onResult(1000115, response)` on failure. The success call sits outside the try, so it still fires when `fcm` is missing and the JSONException is only logged. The `showRealNameRegister` flag stays unused, and the comment should say so. In the binding intent I'll add `isFromGame=true` next to confirmType 3, and I'll fix the comment to match.

Tests should check four things. A phone query for a user with a mobile answers BIND, and without one it answers NOT_BIND. An id query follows fcm. `queryAntiAddiction` delivers 1000114 with the server body on success and 1000115 on failure. The user-center bind flow, finished with an SMS code, reports back to the game.